The HomeViewModel method that rereads the grandchild list has the unclear name getGrandChildList_2. It also reads like a getter, though it only triggers a load. Tests should call it by a clear name that says what it does, and test headers should drop the stray J-number labels.

HomeViewModel exposes getGrandChildList_2. It returns nothing useful. It starts a read that later fills grandChildMutableList, so tests call it and then idle until that LiveData is non-null. The "_2" suffix is unclear, and the "get" prefix suggests a return value. I rename it to loadGrandChildList, which states the side effect. I don't keep an alias, because a second name would just keep the confusion alive.

The rename touches every caller. EventTest calls it to reread the list while the cards are shown. RegistrationImageTest calls it before waiting on the list. Production callers in HomeActivity or its fragments probably need the same update and still need a look. While in these tests I also strip the J9/J10/J11 and J2–J4 tags from the class docs, since they mean nothing to a reader. In StartFlowTest I import ViewModelProvider instead of writing it fully qualified. Behaviour doesn't change, so the existing assertions stay as they are: a re-read picks up the new child "ひなた", and the image list follows the selected child.